The MoPub VAST integration class is hard to maintain because its field names do not match what they hold. The field called adMarkup stores the ad unit ID, adUrl stores the click URL, locateMoPubAd stores the mediation network, and cachedData stores the URL fields taken from impression data. Worse, the two impression flags are swapped in meaning: extraImpressionSent actually records that the display event went out. Please give these fields, and the nested helper classes' fields and parameters, names that say what they hold. Event behaviour and timing must stay exactly the same.

Today the class keeps its per-ad state in fields whose names mislead. setAdUnitId writes into adMarkup, and every fillEventDetails call passes adMarkup where an ad unit ID is meant. setClickUrl and getClickUrl use adUrl. integration(network) stores the network in locateMoPubAd. cachedData is filled by cacheEventData, by cacheDestinationUrl and by the impression handler, and it holds URL fields that are later merged into click, video-completed and close events. localReceiver is the broadcast receiver that passes destination URLs to cacheDestinationUrl. None of these names describe their contents.

The flags are the part that matters most. In trackDisplay, after EVENT_AD_DISPLAYED is sent, the code sets extraImpressionSent to true. Then, if cachedData exists and impressionSent is false, it sets impressionSent and sends EVENT_IMP_EXTRA. The impression path does the reverse check: if impressionSent is false and extraImpressionSent is true, it sends EVENT_IMP_EXTRA. So extraImpressionSent really means "display sent" and impressionSent really means "extra impression sent". That is the likely cause of confusion whenever someone edits this logic. I will rename by meaning, not by old name: the display marker becomes displaySent, and the extra-impression marker takes the name extraImpressionSent. Each read and write has to move with its meaning. If I swap the wrong side, EVENT_IMP_EXTRA could be sent twice or not at all. In trackDisplay the three resets only change order, which has no effect.

I could add comments to the old names instead of renaming them. But the fields are package-private and read in several places, and a comment on a declaration does not help at the point of use. Renaming is cheap and cannot change behaviour, as long as each rename is complete. The matching setters already have clear names, setAdUnitId and setClickUrl. Once the field names match those setters, their bodies have to write through this. to avoid shadowing, and that makes them read naturally. The other renames follow the same plan: adMarkup becomes adUnitId, adUrl becomes clickUrl, locateMoPubAd becomes mediationNetwork, cachedData becomes urlFields, and localReceiver becomes destinationUrlReceiver.

The nested classes have the same problem in smaller form. ResponseTrackingListener and VideoPlayerReportHandler both call their Runnable "callback", but it runs once tracking data is ready, so onDataReady fits better. response becomes adResponse. activity and config become playerActivity and vastConfig. In AdReportTask, handler is really the AdReportCallback, so it should be called callback, and report becomes adReport. In VastInterstitialChecker, config becomes targetConfig, to set it apart from the resolved config it is compared against. I will also fix the comment on ResponseTrackingListener. It says the listener shows the ad, but it only prepares the data and then runs the runnable.

Outside this class, MopubJsCallback reads adapter.locateMoPubAd to decide whether to forward a located network. It has to read mediationNetwork instead, and its comment should talk about a network rather than an ad. Subclasses and other callers may also touch trackingData, cachedData, adUrl or adMarkup directly. I still need to search the project for those names so that nothing is left pointing at a removed field.

A test should fix the EVENT_IMP_EXTRA contract. It should check both orders: display before URL data, and URL data before display. In each case the extra impression event must fire exactly once, and only after the display event. A second call to trackDisplay must reset the flags. A further check should confirm that click and close events still carry the cached URL fields and the ad unit ID.